The editor's text panel has no place on the splicing layer to put what the user types. When the IME reports "done", the entered text is lost. The panel's counter also has no maximum length to read from the layer. The splicing layer should keep the typed text and give the counter its maximum.

The splicing layer already keeps state the editor reads, such as the swap-pending flag. It has nothing for the text panel, though. The panel probably hands over the IME "done" text and asks for a maximum to show in its counter. I'm adding a public text field and a maxTextLength field, with getMaxTextLength as the accessor. setText stores the value and then calls notifyListener, so anything observing the layer redraws or refreshes after an edit. PosterLayer gets the same shape. I'll keep the two in step rather than inventing a shared interface, because the other layers don't need it. The poster layer also gets a clearText. The splicing layer doesn't seem to need one yet, so I'll leave it out.

For edge cases: maxTextLength defaults to 0 until something sets it, and text starts as null. Callers and the counter need a look to confirm they handle both. A test should check that setText stores the exact string and fires the listener once. It should also check that getMaxTextLength returns whatever maxTextLength was set to.